The Track Order screen has fallen out of step with its view model and no longer builds. The activity reads a status and an error from every tracking result, and it reads a validation error type from the guest-lookup result. The view model exposes none of this: its results are loose response types, and it has no step that checks a guest's mobile number and order id before a lookup. The adapter's click callback has also been renamed. Guests need the lookup to work again, with field-level errors for a bad number or an empty order id, and logged-in users need tapping a recent order to track it.

The activity observes statusLiveData, recentOrders, trackOrder, trackOrderStatus and orderHistory on its view model. The three tracking observers read status and error from each emission. The orderHistory observer is declared as Observer<BaseValidationModel> and branches on validationErrorType. The submit handler calls validateOrder with the current number and order id text. In the view model, though, orderHistory is MutableLiveData<Any?>, recentOrders is OrderHistoryResponse?, the two tracking streams are TrackOrderResponse?, and there is no validateOrder. Nothing here lines up, so the screen cannot compile.

The fix belongs mostly in the view model. I will retype the three network streams as MutableLiveData<Resource<Any?>> and orderHistory as MutableLiveData<BaseValidationModel>, so the observers the activity already has are correct as written. I will also add validateOrder there, because validation is state the view model should own. The alternative the activity hints at is checking the fields inline in the click handler. That would throw away the orderHistory observer, which already knows how to paint each field's error and border, and the comment near submit already says the request goes out from that observer. Since the streams now carry Resource<Any?>, the success branches will need their data cast back to the concrete response type. I still need to check each observer body for that.

For the validation I reuse orderNumberPattern, which matches exactly ten digits with no leading zero. When the number fails, I pick a message. An empty string gets the empty-number text. A leading "0" gets the starts-with-zero text. Anything else, including nine digits or non-digits, gets the length text. A blank order id posts ORDER_ID_ERROR on its own. The two checks are independent on purpose, so both errors can show at once. Only when both pass does a NO_ERROR model with valid set to true go out. The observer then clears both errors and calls requestTrackOrder with the field text at that moment. Because these are synchronous value sets on the main thread from a click, an active observer gets both error emissions. If it were inactive it would only see the last one, and that is acceptable for a button press.

The listener override changes from onOrderStatusClicked to onTrackOrderClicked to follow OrdersAdapter.IOrderListener. Its body still guards that orders is non-empty and larger than the position before it requests a track by id. OrderHistoryActivity also implements that interface, so it needs the same rename. I still need to confirm the exact name in the adapter.

I am also renaming the field from viewModel to trackOrderViewModel. OrderHistoryActivity gets historyViewModel and OrderConfirmationActivity gets confirmationViewModel in the same way. A screen-specific name reads better than a generic one. It also probably avoids a clash with a member on BaseActivity, though I should check whether BaseActivity really declares one. This touches no behaviour: onResume still re-requests recent orders only when the "is_login" preference is true. The deeplink path still clears isFromDeeplink and then calls requestTrackOrderStatus for the default entry once.

Tests should pin down validateOrder directly. "9876543210" with a non-blank id should emit a single valid NO_ERROR model. "0123456789" should emit MOBILE_ERROR with the starts-with-zero message. An empty number should give the empty message, and nine digits the length message. A blank or whitespace-only id should give ORDER_ID_ERROR. A bad number together with a blank id should emit both errors in that order and never a valid model. On the activity side, onTrackOrderClicked with an out-of-range position should request nothing.